Each DissimilarRepPC pre-clustering (and likewise each RepThresholdCountMC merge criterion) keeps its worker threads alive for as long as the JVM runs, even after the object is no longer used. In a process that creates many of these over time, idle threads pile up and waste resources. Idle workers should end on their own, while parallel work still runs at the configured parallelism.

Today the DissimilarRepPC constructor builds its clique executor with Executors.newFixedThreadPool(conf.getParallelism(), ...) using a daemon ThreadFactory. Daemon threads do not keep the JVM alive, but fixed-pool core threads never time out. The executor is probably never shut down, so every instance left behind still holds up to conf.getParallelism() parked threads. RepThresholdCountMC has the same pattern with its MergeCritera pool. Adding a close or shutdown hook would mean every caller has to remember to call it, and nothing in the interfaces suggests that happens. So instead I build the ThreadPoolExecutor directly. Core and max stay at the same parallelism, the queue is an unbounded LinkedBlockingQueue as the fixed pool had, and the keep-alive is one minute. I then call allowCoreThreadTimeOut(true), so idle threads exit and are recreated on demand. The name format and daemon flag stay as they are.

The edge case is a gap of more than a minute between submissions. The pool then simply spawns fresh threads, which costs a little and is not wrong. The unused Executors import goes, and the other executor sites need a look for the same pattern. A test should check that after work finishes and the keep-alive passes, getPoolSize() drops to zero, and that later submissions still complete.